In Result, the zero default for the date field is written as a cast of an int literal, both where the field is initialised and where it serves as the "Date" attribute default when writing XML. This reads awkwardly. The code should use the idiomatic long literal instead, with no change in behaviour.

The date field is a boxed Long, initialised with a cast of the int 0 to long. The same cast shows up as the default value passed to XMLPropertyBag.writeAttribute for the "Date" attribute. Both produce the long value zero, but the cast is noisier than it needs to be. It also suggests a conversion is going on when all that is wanted is a long constant. The fix is to write the zero as a long literal in both places. I am not adding a shared constant, because this is a single, obvious default.

Overload resolution should not move. The argument is still a primitive long in each case, so writeAttribute probably binds to the same overload as before. The field still autoboxes to a Long of zero. The comment about field initialisers running before the constructor body stays true. No test needs to change. Existing serialisation tests should still show that a zero date is written the same way as before.